ScrollList is hard to read and maintain. Two of its fields are misleadingly named. `iconSource` actually holds the text style used for every row. `scrollStep` is never used to scroll: it only sets the alignment handed to each new label. `addItem` is also cluttered with redundant local aliases. I want the class to read honestly, with names that match what each field does and a plain `addItem`, and with no change in behaviour.

ScrollList keeps a TextStyle in `iconSource`. The constructor fills it with the caller's style, or with a fresh TextStyle when the caller passes null. It then reads `font.getHeight()` from it to compute `totalHeight`, and `addItem` reuses it for every ItemOwner. Nothing about icons is involved. `scrollStep` starts at 1, and in the code I'm touching its only use is as the argument to `setAlignment` on each new label. So the names point a reader at scrolling and icons when the fields really hold text style and label alignment. I'll rename them to `textStyle` and `labelAlignment`. I still need to check the rest of the class for any other reads of the old names, probably around the scrolling logic, and the IDE rename should catch those.

`addItem` copies `this`, the style and the argument into locals named `list`, `style` and `text`, then copies the label into `added` before storing it. I'll drop those aliases and use `this` and the parameter directly. I'll keep the existing order: construct the label with the style and alignment, enable wrap, add it to `items`, then call `markContentDirty`. The fields stay private, so no other class should be affected. Other classes are getting similar rename-only cleanups. A test should pin down that `totalHeight` is unchanged for a given font, spacing and row count, including the null-style default. It should also check that an added item is wrapped, has alignment 1, and marks the content dirty.